In the QR generator screen, the logo tab's open/closed state is tracked with the QR panel's ready flag, not the logo's own flag. Because of this, opening and closing the logo panel can disturb the QR panel's state and leave the tabs out of step. The logo tab should toggle using its own state, and other tabs should reset it properly.

In the else branch of the save-toggle listener, the code resets isBgReady, isLogoReady and isStyleReady. It then uses activity.isQrReady to decide whether the logo panel is open. If that flag is true, it hides logoRecycler, sets logo_min and greys the label, then clears isQrReady. Otherwise it shows the recycler, highlights the tab and sets isQrReady to true. So the logo panel depends on the QR panel's flag. Also, isLogoReady is cleared just before the check, which makes it useless. I'll swap the two flags: reset isQrReady up front, and let isLogoReady be the test and the flag that gets toggled. The comment needs to say the same.

Other listeners also have to clear isLogoReady. The color case in ActionClickListener5 resets only three flags, so it needs isLogoReady added, and its comment should say four. A test should open the logo tab, switch to color, then tap logo again and confirm the panel opens on that one tap. It should also check that isQrReady stays false after a logo toggle.